The Compose layout helpers in the challenge screens, and the same pattern in other screens, decide whether to write the composite key hash by calling a local ObjectUtils equality helper. Some files spell it areEqual and others spell it equal. We want every one of these key-hash checks to go through a single, shared null-safe equality routine that the Kotlin runtime already provides. That removes the inconsistency and the reliance on the local helper. Behaviour must not change: the hash is still written when inserting, or when the remembered value differs from the current hash.

In ChallengeComposables, each composable body sets the measure policy and local map through ViewUtilsKt.setIfChanged. It then guards the key-hash update with composer.inserting or a negated ObjectUtils.areEqual(composer.rememberedValue(), keyHash). When that guard passes, it calls EglQueryString.applyKeyHash. The same guard appears in three places in this file. Across the project the helper is named inconsistently: ObjectUtils.areEqual here and in InternalUtils and TaggedTextContent, but ObjectUtils.equal in SettingsBlockContent and WifiSettingsContent. Two spellings of one null-safe comparison is the real smell.

I will replace each call with kotlin.jvm.internal.Intrinsics.areEqual and add the import. Intrinsics.areEqual is the standard null-safe equals that Kotlin code already depends on, so it brings in nothing new. I could instead standardise on one of the ObjectUtils spellings, but that keeps a local helper alive when the runtime already provides the same semantics. rememberedValue() returns an object and keyHash is probably boxed, so the comparison stays equals-based rather than identity-based. Null remembered values should compare unequal to a hash, exactly as before, provided ObjectUtils behaved like a null-safe equals. I should confirm that both ObjectUtils variants really had that contract before treating the swap as behaviour-preserving.

The same substitution has to happen at every key-hash guard in the other composable files, including the remaining sites in InternalUtils and any files not yet touched. After that I should check whether ObjectUtils still has callers or can go away. A useful test would recompose a node with an unchanged key hash and assert that applyKeyHash is not invoked. It should then change the hash, or start with an inserting composer, and assert that it is invoked once.